The map list adapter checks the app's target SDK against the bare literal 23 to decide whether to use the pre-runtime-permission path. That number is opaque to readers. The check should state the Android 6.0 level by its named platform constant, matching the cleanup in the comment input code, with no change in behaviour.

In SpMapListAdapter, right after locationHelper.startLocation(activity), the code compares activity.getApplicationInfo().targetSdkVersion against 23. The Chinese comment above it explains that a target of 22 or below gets the old install-time grant logic even on Android 6.0. The literal forces readers to know that 23 is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is also 23, so the comparison stays "less than" and gives the same result for every target SDK. That includes the boundary case, where a target of exactly 23 still skips the branch. The body handling myMarker and aMap is unchanged.

The only other thing this file needs is an android.os.Build import. The same kind of cleanup is happening in CommentInputController, for its >= check and its MotionEvent action cases, so the two files stay consistent. A test would only need to confirm that the behaviour is identical on both sides of 23.